The player's keys do not match what the help text promises. Pressing 1 or 3 leaps, but Tiger drifts sideways for only a single frame and then falls straight down. Up does nothing once Tiger is in the air. Down has no attack at all. Key 7 behaves like the other area skill instead of being the time hole, which should freeze every enemy for a while.

I want the controls to behave as documented:
- 1 and 3 carry Tiger sideways until it lands.
- Up jumps again in mid-air.
- Down slides into enemies on the ground and drops hard onto them in the air.
- 7 spends its MP and holds enemies still and harmless until the time hole runs out.

Right now `control()` sets `velX` to zero every frame and restores it while Left or Right is held. Keys 1 and 3 set `velX` only on the frame they are pressed, so the sideways push from a side jump is lost on the next frame. That is the whole cause of the short hop. Jumping is gated on `onGround` for Up as well as 1 and 3, so there is no second jump. In the air, Down only adds 2<<8 to `velY`, and it does nothing on the ground. Key 7 calls `Stage.skill(0, 10)`, the same on-screen hit that key 9 uses with another index.

The fix for the side jump is to remember the push in a `jumpX` field. It becomes the baseline `velX` each frame, and it is cleared when `onGround` is true. Left and Right still override it, so the player can steer. I prefer this to ignoring 1 and 3 in the zeroing step, because the push has to persist across frames and end exactly on landing. Up loses its ground check while 1 and 3 keep theirs. Nothing limits how many times Up can be pressed in the air, which is worth a look later.

Down now does two things:
- On the ground it starts a six-frame `slideTimer` at twice the walking speed, in the facing direction.
- In the air it sets a `diving` flag and forces `velY` to 10<<8. The flag also clears on landing.

While either is active, I keep `attackTimer` at 3 and call `Stage.attack` each frame, reusing the existing melee path rather than adding a new hit routine. The old extra fall from holding Down in the air stays.

For key 7 I call a new `Stage.timeHole(10)`, which spends the MP and sets a static `timeStop` that `Stage` counts down. In `Sprite`'s update, an enemy returns early while `timeStop` is above zero, which skips `chase`. It is probably `chase` that deals contact damage, but that still needs a look to confirm enemies cannot hurt Tiger while frozen.

Tests should pin down these behaviours:
- Pressing 3 moves Tiger well past one frame's worth of distance and leaves it airborne.
- Up at the top of the arc gives a negative `velY`.
- Down next to an enemy lowers its health.
- After 7, MP drops by 10, and for 20 frames the enemy's position and the player's HP are unchanged.
- Both the enemy's position and the player's HP change once the hole ends.